Giving the lazy table component a fixed height, for example setSizeFull in the store view, has no effect on its inner table. The table still sizes itself by page length, so it overflows or leaves gaps. It should fill the space the navigation bar leaves, so the footer with Confirm stays visible below it.

LazyCustomTable is a CustomComponent wrapping a layout that holds the navigation bar and customTable. Calling setHeight on it only sizes the outer component. The inner layout and table keep their own heights, so the table grows with its page length no matter what height the caller asked for. The store's table view wants setSizeFull on it so its lines fill the row and the Confirm footer stays below.

I will override setHeight and pass the height down. If the height is defined, the layout and customTable get 100 percent and the table gets expand ratio 1, so it takes whatever the navigation bar leaves. If the height is negative (undefined), both go back to undefined with ratio 0, and the page length drives the height again. The superclass constructor may call setHeight before layout exists, so I guard against null. The constructor's default height probably still needs a look. A test should check that setting a defined height expands the table and that setting it undefined brings back the page-length sizing.